The null checks on PaymentReady's constructor go through a project-local `runtime.Intrinsics` helper with the argument order reversed. PaymentReady should use the standard Kotlin intrinsics with the usual value-then-name order, matching the rest of the codebase, so the null-check calls are consistent and read predictably.

Right now PaymentReady imports `runtime.Intrinsics` and calls `checkNotNullParameter("paymentUrl", paymentUrl)` and `checkNotNullParameter("token", token)`. The parameter name comes first and the value second. The standard `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` takes the value first and the name second. Code elsewhere that calls `D6.j.f`, `runtime.Intrinsics.f` or `checkParameterNotNull` is moving to the same standard form. So switching the import alone is not enough. If I only changed the import, the string literal would land in the value slot and never be null, and the real argument would become the name. The check would then never fire.

So I am changing the import and swapping the arguments in both calls. The assignments to `paymentUrl`, `orderId` and `token` stay the same. A test should check that passing null for either `paymentUrl` or `token` still throws. The exception message should name the right parameter. Valid arguments should construct normally. I still need to look over the rest of this file for other calls into the old helper.